The courier call widget's view state uses its own property names (widgetCode, isCollapsedStateChangeDisabled, hasCourierInfo). Other order-detail widgets use a shared shape, so this one cannot be handled generically. It should match the common contract, with the same names and meanings as the other widgets.

CourierCallWidgetViewStateFactory builds CourierCallWidgetViewState with widgetCode, a hard-coded isCollapsedStateChangeDisabled = false, and hasCourierInfo copied from the data. Those names are probably local to this widget, while the shared contract seems to expose code and isCollapseAvailable. Event classes such as DemoWidgetEvent and NameWidgetEvent are also moving widgetCode from private val to override val, which points to the same push toward common interfaces. I am renaming the arguments here to code, isCollapseAvailable and hasCourierData. The collapse flag is negated in meaning, so "disabled = false" becomes "available = true". Simply renaming it would flip the behaviour. The hasCourierData value still comes from data?.hasCourierInfo ?: false, and a null data still yields false.

The view state class itself and every reader of the old property names have to change too. Renderers and any code checking collapse permission need a look. A test should assert that the factory returns code equal to the input widgetCode and isCollapseAvailable true. It should also check hasCourierData for both null and non-null data, and that isVisible still depends on the current date.